The tracking tab code has needless clutter: a one-use temporary for a waypoint's placeholder id, and redundant GPXWaypoint casts when matching and removing waypoints by id. This is part of a cleanup across fragments, and it should simplify the code with no change in behaviour.

When a new waypoint is created, the code puts the current time in milliseconds into a local string, sCurrentTime. It uses that string once, in setId, before opening showWaypointDialog. I can pass Long.toString(System.currentTimeMillis()) straight to setId, and the comment about the temporary id still holds.

In the delete handler, the loop over getGpxItems() casts each item to GPXWaypoint before calling getId(). It casts again on the result of remove(i). Those casts are only redundant if the list is typed to GPXWaypoint. This cleanup assumes it is, so I should check that getGpxItems() is declared that way before dropping them, or the code will not compile. The instanceof GPXImage check that also removes the item from getGpxImages() stays as it is. No new test is needed. Existing checks should still show that deleting by tag removes the matching waypoint, and that deleting an image also removes it from the image list.